The screen tests each carry their own private way of laying out an activity and fetching a list row. The folder-screen tests lay out at one size and the player tests at another. A search-screen test is about to be written that needs the same row access, which would mean a third copy. The copies drift apart: they use different display sizes and take different arguments. I want a single shared way to lay out a screen and get row i of a list. The existing folder and player tests should use it and keep passing, and the new search test should be able to rely on it.

Right now FolderScreenTest has a private static row(Activity, int). It measures the decor view at 480 by 4000 exactly, lays it out at that size, and returns the itemView of the view holder at position i in R.id.recyclerView. PlayerTest has its own pair of helpers. row(Activity, int list, int i) takes the list id, and layout(Activity) measures and lays out at 800 by 2000. PlayerTest also calls layout alone before scrubbing the preview time bar. Both files import View.MeasureSpec only for these helpers. The logic is the same in both, but the signatures and sizes are not.

The immediate need is a search test. It opens the main screen and moves to the search screen through the menu. It types a query and then reads and taps rows of that screen's recycler view. Writing a third private copy there would make things worse. Host is already the shared entry point these tests use for device setup, mainScreen, next and idleUntil, so it is the natural place for a public layout and row.

I'll give Host three methods. layout(Activity) lays out at 800 by 2000. row(Activity, int list, int i) calls layout and then looks up the holder in the given list. row(Activity, int i) defaults the list to R.id.recyclerView. The two-argument form covers most calls: the main screen, folder screen and search screen all use R.id.recyclerView. The player's playlist still needs the explicit form with R.id.recyclerView_playlist. I considered keeping each test's helper and having it delegate to Host. That would still leave local wrappers to maintain, so I'll point every call at Host directly, drop the private helpers, and drop the now-unused MeasureSpec imports.

The main risk is the size change for the folder tests, which go from 480 by 4000 to 800 by 2000. findViewHolderForAdapterPosition only returns a holder for a position that is laid out, and a missed position would surface as a NullPointerException. The folder tests look at rows 0 through 2 of small lists, so a 2000-pixel-tall screen should probably still bind them all. The grid test is the one to watch. Its span count of 2 likely comes from the app's own configuration rather than the measured width, but I'll confirm that. I also want to check that the "0:01" text in the grid cell is not affected by the wider layout.

Apart from that swap, nothing in the tests changes: the assertions, idle calls and clicks stay as they are. In PlayerTest, the bare layout(p) before the scrub becomes Host.layout(p). The row calls that used R.id.recyclerView become the short form, and the playlist calls keep the list id. Host needs View and RecyclerView imports for the new methods.

To verify, FolderScreenTest and PlayerTest should pass unchanged in behaviour using the shared helper. The search test should then pin the new use down. Typing "BEACH" lists two matches in the order "Beach party", then "beach". Tapping the second row makes "beach" the current video, loads its path into the player, and starts PlayVideoActivity. Typing "zzz" empties the adapter.